The style reader for Word documents no longer builds. Property handlers, value types, formatting models and the table style regions have been moved to new packages and given new names, but this handler still refers to the old imports, consumer interfaces and setter names. Styles from a .docx therefore cannot be parsed. The handler should build against the reorganized code and behave exactly as before: the same names, based-on, next and link values, the same flags, and the same paragraph, run and table formatting for paragraph, list, character and table styles.

Today StyleHandler reads each style element into a per-style holder. When the style has no id, that holder is left null. Each nested value consumer (name, basedOn, next, link, the integer consumer for property 1201, and the boolean consumers keyed by propertyId) does nothing while currentStyle is null. For the string values, a present but valueless element throws OOXMLException. The customStyle attribute becomes property 1200 only when a default attribute is also present. The properties callbacks send pPr, rPr, trPr and tcPr to the right place: to the ParagraphStyle directly, or to the ListStyle, or to the base RegionFormat of a TableStyle. None of that logic needs to change.

The breakage comes from the surrounding code moving. The OOXML value types now live in a values package. The style holder DocxStyle is replaced by StyleDefinition. BorderElement now sits under docx.parts.highlight, and CellProperties moved out of model.formatting. The row properties type is now ElementType2. ParagraphPropertiesHandler has grown its own PropertyConsumer interface, and it says that interface takes a style's numbering (209 numId, 210 ilvl) as raw file values. So that is the interface I implement instead of the old PropertiesHandler.Consumer. TableStylePrElement has already switched to setCharacterProperties on the region format, so the base-style rPr path here has to do the same. ListStyle's pPr setter is now setListProperties. The factories are renamed too: IntProperty.fromValue and BooleanProperty.of replace fromInt and fromBoolean.

I am choosing a straight rename of each reference rather than adding bridging adapters or keeping the old types as aliases. TableStylePrElement has already taken the same route, so the two table-style paths stay consistent. Shims would also keep the old type names alive.

Some things need care because they are not simple import swaps. The inner consumers read the handler through a weak reference field that I am renaming from handlerRef to reference. That is probably the field in the WeakHolder base, and I should confirm its name there. The tcPr callback goes from setTcPr to acceptTcPr, which has to match what TcPrHandler.TcPrConsumer now declares. I also need to confirm that my paragraph-properties callback matches onParagraphPropertiesReady. PropertyConsumer requires setIntProperty(int, int), and I should check that the existing method has that exact signature. The null-currentStyle guards, the exception on a valueless name or link, and the asserts on a non-null base style in acceptTrPr and acceptTcPr all stay as they are.

Other code has to move with this. Wherever the handler is built or wired into ParagraphPropertiesHandler, the new three-argument constructor has to be used, or the PropertyConsumer never gets the numbering. Any remaining user of the old value package, DocxStyle or TableRowProperties needs the same update. I still need to check that StyleDefinition keeps the public style, basedOn, next and link fields and the (type, id) constructor this code relies on.

A test should parse a small styles part and pin down the behaviour. It should cover a paragraph style with name, basedOn, next and link. It should include a list style whose pPr ends up in its list properties, and a table style whose rPr and tcPr land in the base RegionFormat. It should check that a style without an id is skipped silently. It should check that customStyle sets 1200 only when default is present, and that an integer value sets 1201. Finally, a name element without a value must still raise OOXMLException.